The promo card binding classes, and the ones beside them, override and call the shared data-binding base through one- and two-letter method names such as g(), m(), l(), p() and r(), and call colour and drawable helpers as j() and a(). Even the comments explaining the dirty-flag logic refer to these letters. That makes it hard to tell which override does what, to check them against the base-class contract, or to review later changes safely. The wanted outcome is that these classes use the standard descriptive data-binding names throughout, comments included, with no change in what they bind.

This binding holds no variables. The constructor sets mDirtyFlags to -1 and maps three views. It then calls m(), which stores 4 under the lock and calls r(). g() reads and clears the flags under the lock. If bit 4 is set, it resolves a colour through ViewDataBinding.j(), sets the card background, hides the image, loads a placeholder through AppCompatResources.a(), and clears the click listener. l() reports whether any flag is set. p() always returns false. The logic is sound. The trouble is that none of these names says what it does, and the comments that explain the locking and the full-invalidation bit repeat the same letters.

I want these names to match the data-binding contract they implement. g() becomes executeBindings(), m() becomes invalidateAll(), l() becomes hasPendingBindings(), and p() becomes onFieldChange(). At the call sites, r() becomes requestRebind(), j() becomes getColorFromResource() and AppCompatResources.a() becomes getDrawable(). I could leave the letters and add comments mapping each one, but that keeps two vocabularies in step by hand. A comment can also silently fall out of date. Renaming the identifiers themselves is the only fix that the compiler then checks.

One detail needs care. The current override is p(int i, int i2, Object obj), and the descriptive form takes the Object in the middle: onFieldChange(int, Object, int). I have to match the parameter order the base class declares, or the @Override will fail to compile. The body here ignores its arguments and returns false, so behaviour cannot shift. In siblings that use those arguments, though, swapping the order without renaming the uses would silently mix up field ids. Those siblings need a closer check. The final modifiers stay, and the calls inside the constructor and inside invalidateAll() must be renamed too. Otherwise they would hit an old name that no longer exists.

This cannot be done one file at a time. The base class and every generated binding that overrides these methods have to move together, or nothing compiles. The episodes binding also writes a field on its included logo binding directly and calls h() on it. That likely maps to setContainedBinding() and executeBindingsOn(). The editors and catalogue-collection bindings use the same pattern, with q(), o(), t(), v() and f() in the latter. I still need to look at the rest of the project, especially callers that drive bindings by hand, such as adapters calling the old executeBindings letter. The plain helper classes, AppCompatResources and TextViewBindingAdapter, need their renamed methods available as well.

Behaviour should be identical, so tests should check that nothing moved. After construction, hasPendingBindings() should be true. After executeBindings() it should be false, and the card should have the resolved background colour, a hidden image with the placeholder loaded, and no click listener. invalidateAll() should make pending bindings true again and trigger a rebind. onFieldChange() should return false for any input. Comparable checks on the episodes binding would confirm that the included logo binding is still registered and still executed on each pass.